Test screens opened through the start-flow helper are never closed. They stay resumed after a test ends, along with their dialogs and popups. The app's HTTP calls still in flight can then deliver their answers into the next test's setup, and one test leaks into another. Each job test should leave nothing behind. Every screen it opened should be taken down the way leaving it would do on a device, and any window still attached should go too. A failure while closing one screen should not leave the others open, and it should still be reported.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing can later drive that screen through onPause to onDestroy. Its dialogs and popups stay registered with the window manager, and its callbacks stay live. Tests that call `Robolectric.buildActivity` directly for the login screen have the same gap. So I route them through `open` as well, passing a null intent, which `Robolectric.buildActivity` already accepts. Each test then gets a rule that tears things down afterwards.

I keep every controller `open` creates in a static list. A new `closeScreens` walks that list from last to first, because that is how a user backs out, and calls `close()` on each controller. A screen whose lifecycle throws must not stop the rest. So I catch RuntimeException, keep the first, attach later ones as suppressed, and rethrow only after cleanup. Finishing activities does not detach windows that were shown from them. So I repeatedly ask `WindowManagerGlobal` for its view root names and remove the first one, immediately, until none remain. Re-querying each time avoids iterating a snapshot that goes stale as removals happen. I clear the list before removing the windows, so the next test starts empty, and finally I idle the main looper so posted work runs.

On the caller side, the rule first waits out in-flight HTTP calls, then closes screens, then waits again for calls the teardown itself sent. A test should check that after the rule runs, no view roots remain and a throwing screen's exception still surfaces.